When the action page's view is destroyed and recreated while the fragment itself survives, for example when it goes to the back stack and comes back, its physical-feedback subscription is registered again on top of the old one. Each feedback event is then handled more than once. Each view instance should get exactly one subscription, which is removed along with that view.

Right now AdditionalActionFragment subscribes to the LiveDataBus channel keyed by the current action code. It observes with `this`, the fragment, as the lifecycle owner, and passes each PhysicalFeedbackBean to setPhysicalFeedbackBean. This setup code probably runs each time the view is built. A fragment's own lifecycle lasts longer than its view, so every time the view is rebuilt a new observer gets added and the old ones are not removed until the fragment itself is destroyed. Repeated feedback updates follow from that, and so do updates arriving while no view exists. Binding the observer to getViewLifecycleOwner() ties it to the view. The observer is then removed when the view is destroyed, and the rebuilt view gets a fresh one. The call must happen after the view exists, and I still need to check that this code runs there.

The actionLiveData observer just below also uses `this`. It has the same weakness, but I am leaving it as it is here. A test should pin down this scenario: destroy the view, recreate it, post one feedback event on the channel, and confirm setPhysicalFeedbackBean is called once.